Several tests check that a screen sends the user to LoginActivity when they are not logged in or their token has expired. Each one waits on that particular activity's shadow for a started-for-result intent. That ties the check to which activity does the launching and how it launches. These checks should instead confirm that the app as a whole opens the login screen, using one shared, consistent helper across the test classes.

Right now the daily-articles test opens DailyArticlesActivity and DailyTopAndFavoriteActivity from the find tab. It then polls shadowOf(activity).peekNextStartedActivityForResult() and compares the class name to LoginActivity. That only works if the screen itself calls startActivityForResult. It breaks if the redirect comes from somewhere else, for example a helper that starts LoginActivity through the application context or with a plain startActivity. AskQuestionTest already has a static started(Class) that drains the application shadow's started-activity queue until the wanted class appears, skipping anything else. I'll move that into TestSupport so every test class can use it. I'll delete the local copy, point the other importers at the new location, and switch AccountJobsTest and CoinJobsTest to it as well. CoinJobsTest needs the returned Intent to build AliPayActivity and to feed receiveResult.

One caveat is that the queue is app-wide. Other screens may start in between, and the helper just skips them. Because it consumes entries, a later wait for the same class only matches a new start. The second login check, on the favourites tile, must see a fresh LoginActivity start after the earlier one was consumed. That is what the tests should pin down.